Time durations across the app are written as hand-multiplied literals such as `60 * 1000L`, `60000` and `1000 * 60 * 60 * 24`. This appears in the accessibility service's session and penalty timers, the focus timer start, and the schedule challenge day count. These are hard to read and easy to get wrong. Express them with Android's standard time-unit constants so each duration's unit is obvious, with no change in behaviour.

In FocusService, three delays are built from raw arithmetic. The hard-block penalty uses `penaltyTimeMinutes * 60 * 1000L`. The session end uses `minutes * 60 * 1000L`. A fixed one-minute session uses a bare `60000`. The literal especially hides its unit, and a missing `L` in a product like these is the classic way an Int overflows. Android already ships `android.text.format.DateUtils` with `MINUTE_IN_MILLIS` and `DAY_IN_MILLIS` as Long constants. Multiplying by `MINUTE_IN_MILLIS` keeps the math in Long, reads as a unit, and needs no new dependency. Defining our own constant or switching to `TimeUnit.MINUTES.toMillis` would also work, but DateUtils is the most direct drop-in.

The same pattern lives in MainActivity's `endTime` computation and in ScheduleBlockerActivity's `passedDays` division. I update those too so the codebase stays consistent, each with its own import. Values are identical: 60000 ms per minute and 86400000 ms per day. That makes this a pure refactor. A check that a 5-minute session posts a 300000 ms delay and that day counting is unchanged would pin it down.